If a list holds an item that has no ID, trying to update or remove a different, properly identified item added after it fails. This happens in both the current list manager and the older one in the root package. A single blank entry should never block edits or deletions of other items.

The update and removal paths probably walk the stored items and compare each one's ID with the target's. They likely call a method on the stored ID, so a null ID on an earlier entry throws before the loop ever reaches the real item. I'll make those comparisons tolerate a null ID on either side, in both managers, rather than rejecting ID-less items on add, since blank items can already exist in stored data.

While I'm here, the "constructors" on CustomListItem and GroupEmailItem are really void methods. One on GroupEmailItem is even named CustomListItem. I'll turn them into real constructors. That removes the implicit no-arg constructor, so each class needs an explicit public one, because callers such as the test rely on new CustomListItem().

The test should add a blank item first, then a real one, update it, and check the new text. Removing it should return a single item. The same sequence against the older ListMgr should leave exactly one data-layer entry, the blank one.